On the new-garden screen, if a publish fails (for example on a bad phone number) and the user then fixes the phone but changes the planting area to a non-whole value such as "4.5", the second publish should be refused with "请填写正确的种植面积". Nothing should be sent and the screen should stay open. This needs to hold however many failed attempts came before.

The first publish attempt fails on the phone check with "请输入正确的电话号码", so the area "45" must already have passed or not yet been reached by then. The worry is the retry. The area is probably being parsed or remembered from the earlier attempt, or a flag from the first pass lets the second one skip re-reading the field. If so, the corrected phone plus an area of "4.5" could go through and create a garden. I still need to check exactly where `NewGardenActivity` reads `et_phant_area` and where it keeps the result. The fix is to re-read and re-check every field on each press of `btn_publish`, with nothing carried over from an earlier attempt.

The test should follow the real sequence. It fills the form, publishes with the bad phone, and checks the phone toast. Then it corrects the phone, sets the area to "4.5", and publishes again. After `settle()` lets any network work finish, it checks three things: the last toast is the area message, the `gardens` rows for member 1 still number one, and the activity is not finishing.